The shop settings binding does not line up with its layout and parent binding. It looks up the left and right views through an adapter library's resource ids instead of the app's own ids. It also reads and writes the store variable through a field name that does not match what the parent binding probably declares. Setting a store should refresh the shop name, business status and avatar placeholder reliably. The binding should resolve its views against the app's own layout ids.

In the static id table, ShopSettingsBinding maps index 8 to com.chad.library.R.id.left and index 13 to com.chad.library.R.id.right. Every other entry uses the app's R. Those two views belong to this app's layout, so they should map to R.id.left and R.id.right. Borrowing a third-party library's R ties the binding to that library's resources. If R classes are not merged transitively, the id values may not match the views in the inflated layout. That would leave the left and right views unbound, or make the build depend on the library.

The other problem is the variable field. setStore assigns this.mStore, and executeBindings copies mStore into a local. The parent MineFragmentBinding probably declares the field as store, so both spots should use this.store. The other binding classes are being moved to mStore at the same time, so each subclass has to match its own parent's field name. Applying one name everywhere would break this one. I still need to check the parent declaration to confirm. The order stays as it is: the field is set first and then the 0x1 dirty bit, so the next executeBindings reads the new store.

Nothing else in executeBindings changes. The placeholder drawables are still fetched when store is null. A test should set a store and then null, and check that the name and status text update while the avatar placeholder is still applied. It should also check that the left and right views resolve to non-null views from the inflated layout.